The grouped recruit list bottom sheet dialog cannot get its dependencies from the Dagger graph. Its module only holds plain functions that build the state saver, the two grouped recruit view models and a view model provider, so nothing in the graph can use them. As the recruit tab moves to dagger-android injection, this dialog should be injectable the same way. Its view models should come from the dialog fragment's own store, be created through the shared view model factory, and stay the same instances across repeated lookups.

Today GroupedRecruitModule is an ordinary Kotlin object. Its functions return the dialog fragment as the StateSaver and construct GroupedRecruitListDialogViewModel and GroupedRecruitListViewModel from their services. Two more functions fetch those view models from a ViewModelProvider, and another builds that provider from the dialog fragment and a ViewModelProvider.Factory. Nothing marks the object or its functions for Dagger, so a subcomponent that lists it gets no bindings from it. That is why the dialog cannot be injected.

I am taking the same approach as RecruitListModule. The object becomes a @Module and every function becomes a @Provides. The two creators also get @IntoMap and a @ClassKey for their view model class, so the map-driven view model factory can build each one on its first request. I keep the getters going through the provider instead of injecting the created instances directly. Otherwise each injection would build a fresh view model outside the fragment's store. Unlike RecruitListModule, I do bind createViewModelProvider as ViewModelProvider here. The recruit list module avoids that because its pages' child subcomponents bind their own provider. Whether the dialog's subcomponent has children that would clash with this binding still needs a look.

Other pieces need checking. The creators probably must return ViewModel for the map to accept them. The dialog fragment must really implement StateSaver. The subcomponent that installs this module also needs ViewModelFactory's binding so that a ViewModelProvider.Factory exists. A test should show three things: the injected view models are the same instances the fragment's store returns, repeated injection does not create new ones, and the StateSaver handed to the dialog view model is the fragment itself.